Changing the destination of a special-car order no longer builds against the current response data and countdown callback. After a successful address update, a default-confirm response (value 1) must still restart the confirmation countdown and store isSend as false. Any other value stores true.

Today the observer saves confirmTime (default 30) and recordTime (default 0L) from the response. It then reads isDefaultConfirm as a plain property. When that value is 1, it stores isSend as false, calls setMTimerRunning(0) on model.viewCallback, and starts the countdown with the user's uid, confirmTime, the flag, orderId and trackingMode. The response data type probably now exposes isDefaultConfirm as a function rather than a field. The view model's viewCallback is a CountdownTimer, which probably has no setMTimerRunning; its reset is probably a writable countDownTime that I set to 0. I need to confirm both against those classes.

I keep the same logic and only adapt the two call sites, including the flag passed into startCountDown. Null data still falls back to 0, so it takes the "否" branch and stores isSend true. A test should answer the address update with isDefaultConfirm 1 and check that isSend is false and the countdown restarts with confirmTime, falling back to 30 when it is absent. It should also answer with 0 or null data and check that isSend is true and no countdown starts.